Many method and parameter names in the game canvas don't match what the code does, which makes the state machine and the shooting-gallery mode hard to follow. For example, drawOptions2 draws the difficulty screen, drawTitle draws the about screen, prepareStage/drawIntro run the ending, loadTiles loads a sprite table, spawnShot throws a grenade, and spawnObject sets a target's state. I want these methods and their parameters renamed so each name says what it does. Nothing the game does on screen or in play should change.

The canvas runs a big state switch, and several cases call methods whose names describe something else. State 11 calls drawOptions2, which draws header 18 with a three-choice selector; that is the difficulty menu. State 14 calls drawTitle, which draws header 6; that is the about screen. State 30 calls prepareStage and drawIntro. prepareStage wraps text block 1 and resets timerStart. drawIntro plays track 1 once 28000 ms have passed. Together they are the ending sequence, not a stage intro. State 13 calls initGameScreen, which only wraps text block 0, loads the non-platform sprite data and builds a 224×288 offscreen image for scrolling text.

The lower-level names are just as misleading. loadTiles reads resource "c1" or "c2" into spriteIds, spriteXOff and related arrays. That is a sprite table, and its boolean is really the platformLevel flag. renderMap already carries a comment saying it renders text lines into a ring-buffered offscreen image. drawLane is only called from there, and its state-13 branch draws the help screen's pictures row by row. spawnShot fills a slot in grenades with an offset of ±27 and a velocity of ±3, and the player path decrements specialAmmo. So it throws a grenade, and its argument is the facing direction. damageEnemy's parameter is subtracted from actor[24], so it is a damage amount, not a type.

In the shooting-gallery loop, objData holds ten-short records. spawnObject writes its second argument into index+3 and branches on values 0 to 4, so it sets a target's state; I'll call it setTargetState. updateSpawns drives those per-target state machines, so it becomes updateTargets, and drawSlots becomes drawTargets. updateWave starts with the health and deathTimer handling. Given the gallery view it probably manages the aiming sight, so updateSight reads better, though I should check the rest of that method before settling on it. spawnAt's second argument is the object kind: 0 picks a random kind from 1 to 4, otherwise it is stored directly. setShotState fills an enemy-shot entry in grenades, so throwShot with a kind parameter fits.

I'm only renaming. I'm not restructuring, and I'm not adding comments next to the bad names. A comment would leave the call sites in the state switch reading wrong, and those call sites are where confusion starts. Restructuring would risk behaviour changes in code with no tests. Every expression, constant and branch stays byte-for-byte the same. Only identifiers change.

All of these are public static, so I need to update every call site. That covers the state switch, both loadTiles calls in the level setup paths, both spawnShot callers (the player's throw when player[8] == 4 and the enemy action case 1), and every spawnObject call in updateTargets, spawnAt and the hit handler. I also need to check that no other class calls the old names, and that none of the new names clash with methods that already exist, since a clash with a different signature could silently overload and one with a matching signature would fail to compile.

Verification is mostly a clean compile, with no unresolved symbols left. Beyond that, a smoke run should confirm each screen still behaves the same: the difficulty menu, help text with pictures, about, the ending timing, platform and gallery levels loading their sprite tables, grenades thrown in both directions, and gallery targets cycling through their states and firing back.